In the Venue fragment, the local variable that holds the advised-beers observable is named `aobservable`. The name is cryptic and reads like a typo. A descriptive name would make this code easier to read and maintain, and the behaviour should stay exactly as it is.

The code asks BeerDataInterface for the advised beers, using the same bundle as the list opened from the advice header and Integer.MAX_VALUE as the limit. It stores the result in a local called `aobservable`, checks it for null, and subscribes with an inline value observer whose result is kept in `advisorSubscription`. The terse "a" prefix says nothing about what the observable carries. I'll rename it to `advisedObservable` so it matches the call it comes from, `getAdvisedBeers`, and sits naturally next to `advisorSubscription`.

This is a pure local rename within one method. I need to update the declaration, the null check and the subscribe call together. The subscription tag, the observer and the null guard stay unchanged, so no test needs to change. Compiling is enough to confirm that no reference still uses the old name.